On the member detail screen, the permission card does nothing when it is tapped. There is no way to see or change which kinds of data (location, app usage, security) are being shared with this member. Tapping the card should open a bottom sheet that lists those three data types as checkboxes. Each checkbox should start out ticked if that type is shared now. The confirm action should stay disabled until the user changes something. This lets a guardian adjust sharing from the member's own page instead of hunting for it elsewhere.

Right now the permission card view inflates its binding and sets layout params but has no click listener. Taps never reach the fragment. On the fragment side, the click dispatch in the member detail fragment handles a few view ids. In that branch it calls shareDataOrPermission, plus the separate type 7 path, and nothing responds to R.id.member_permission_view. So I need both ends. First, the card reports a tap through its existing viewOnClickListener as type 4 with its own id. Second, the fragment adds an else-if on member_permission_view in that branch, which I'll confirm is the type 4 case, and opens the panel.

For the panel I'm reusing PermissionPanelFragment with PermissionItemData and hosting it in a COUIBottomSheetDialogFragment shown on childFragmentManager. I'm not building a custom dialog, and I'm not reusing the COUIAlertDialogBuilder pattern the file already imports, because a multi-row checkbox list fits a bottom panel better. The three rows follow the mask bits used by onBottomButtonClick: location, app usage, security. The ticked state comes from detailViewModel.isLocationEnabled, isFeatureTwoVisible(info, true) and isFeatureFourAllowed(info, true). I keep initialPermissions and a copy in checkedPermissions so a later callback can compare them to decide when the positive button becomes enabled. It starts disabled through setDefaultPositiveEnabled(false). Titles come from the data_type_location, data_type_app_usage and data_type_security strings, and the summary text is empty.

Edge cases: if memberInfoLiveData has no value yet, I return early and show nothing instead of a panel with wrong checkboxes. Calling setListener(this) means the fragment has to implement whatever listener interface the panel expects. It also needs fields for initialPermissions, checkedPermissions and permissionPanel, plus the toggle and confirm handlers, and those probably live in parts of the class I still have to write. I should check whether the panel survives rotation, since its data is set by method calls rather than arguments.

Tests should pin down three things. A tap on the card delivers type 4 with the card's id. The panel opens with checkboxes that match the current sharing state, in location, app-usage, security order. The positive button stays disabled until a checkbox differs from its initial value. Nothing opens when member info is null.